Many list adapters copy the same boilerplate: the context and list fields, plus identical count, item and item-id methods. The group member avatar list adapter is one of them. That duplication should go. Each adapter should keep only what is specific to it, and the behaviour must not change: a null list still shows nothing.

GroupMemberHorizontalListAdapter extends BaseAdapter directly. It holds mContext and mListData itself. getCount returns 0 when the list is null and its size otherwise, getItem returns mListData.get(position) typed as Object, and getItemId returns the position. The zixun, group, theme, mall goods and article library adapters repeat exactly this, and the member type adapter does the same with its list in a field named datas and getItem typed as Member. I'm introducing a generic abstract ListDataAdapter<T> that owns the protected mContext and mListData and implements those three methods once. That beats a shared helper or copy-paste because subclasses keep using the same field names in getView without edits.

This adapter has no setData and no extra fields, so its constructor simply calls super(context, listData). The null-list case stays covered because getCount keeps the same check. getItem now returns T rather than Object. Existing callers that cast should still compile, though any that cast to a different type probably still need a look. A test should pin down count 0 for a null list, the size for a real one, and getItemId equal to the position.